The sign-in screen and its view model talk through a generically named event, simpleLiveEvent, and a helper in isFormValid names its locals emailRep and passwordRep. Neither name says what it means, so anyone reading the code has to trace through it to learn that the event signals a successful password reset. The names should say what they are for, with no change in behaviour.

Right now SignInViewModel holds a private SingleSimpleLiveEvent called simpleLiveEvent and exposes it through getSimpleLiveEvent. The forgot-password success path emits it and then tracks the forgotPasswordEvent analytics event. SigninActivity observes it in onCreate and shows the reset-success dialog on any emission. The name hides that this is the password-reset signal. It suggests a general-purpose event that other flows might reuse. In isFormValid, emailRep and passwordRep are just booleans meaning "field is non-empty", and "Rep" reads as unclear.

I'll rename the field and getter in the view model to passwordResetEvent and getPasswordResetEvent. I'll update the observer in the activity and rename the booleans to emailFilled and passwordFilled. The header comments in both files mention the old names, so they need updating too. I'm keeping the type as SingleSimpleLiveEvent. Renaming the type would spread beyond these two files and isn't needed to make the intent clear. Because the field and getter are renamed together, any other caller of getSimpleLiveEvent would break at compile time, so I should search the project for one. A test should check that a successful reset fires the renamed event once and that a failed reset does not fire it.